Several names in the bus contract and provider say the opposite of what they hold. The URI helper for a bus stop's lines is named as if it took a line, and route and stop variables are called line numbers. These names should match what they mean so callers stop misreading them.

In BusLines, getBusStopsUriForLine takes a bus stop number and builds CONTENT_URI/SUB_PATH_BUS_STOPS/number. Callers use it to fetch the lines that serve a stop, so the name reads backwards. The provider already needs a comment warning that the last segment is a stop number. Likewise, getUriForId in the routes section calls its argument routeLineId even though its doc says the provider reads the value as a route id. I rename the method to getBusLinesUriForBusStop and the parameter to routeId. I leave the built URI as it is, because the provider's matcher depends on that path. Keeping an old alias would only prolong the confusion.

Every caller has to move to the new name: the map fragment's info window, InformationFragment's loader and the provider test. In the provider I rename lineNum to stopNumber, lineNumber to busLineId, and fix the busLineWithBudStopTable typo. Then the warning comment can go. The existing provider test should keep pinning that stop 2 returns lines 2, 27, N2 and Exprés.